The "my experiences" list handler subclasses a class called `k` and overrides methods named `a(...)`, and it closes the pull-to-refresh through a method named `j()`. The names are unclear, so it is hard to tell which callback handles start, retry, failure or success. It should instead use the HTTP client library's own JSON response handler and refresh-list methods under their normal names, as the other list and request handlers in the app are doing. Each entry should also carry the user's nickname rather than the plain user name. It should still replace the list on page 0 and append on later pages.

Today `MyExperienceLoadHandler` extends `k` and overrides four methods all called `a`, told apart only by their parameters. The no-argument one is the start hook and the `(int)` one is retry. The `(int, Header[], String, Throwable)` one is failure, and the `(int, Header[], JSONObject)` one is success. The pull-to-refresh is closed with `refreshList.j()`. On success with code 1, each row becomes an `ExperienceModel`, and its name comes from `UserPrefs.getUserName` rather than from the reply. Failure, a non-1 code and a `JSONException` each end by calling `j()`. The reply is logged after parsing on every path.

I am switching the superclass to `JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onRetry`, `onFailure` and `onSuccess`. Every `j()` becomes `onRefreshComplete()`. The sibling handlers (`ExperienceListResponseHandler`, `ConsultListResponseHandler`, `RegisterCodeHandler`, `ConsultDeleteResponseHandler`) are moving the same way, so this one should match them. I could add a thin wrapper over the unclear names, but that would keep two vocabularies for the same callbacks. Using the library types directly also lets the signatures be checked against the real API. For the name, I am switching to the nickname accessor in `UserPrefs`, which is what the user sees elsewhere. I still need to confirm that `getNickname` exists there and what it returns when no nickname is stored.

The main risk is quiet breakage. None of these methods carries `@Override`, so a name or parameter list that does not match a library method would compile as a plain method and simply never be called. I need to check each of the four signatures against the library's overloads. I especially need to check the `String`-based `onFailure`, because the library also has failure overloads that take a `JSONObject` or `JSONArray`. The `onRefreshComplete` call on `refreshList` likewise has to exist on the refresh-list type, and that also needs a look. Nothing else in the logic changes: the clearing on page 0 only after a success code, the per-row `onRefreshComplete` and `notifyDataSetChanged` calls, and the logging position all stay as they are.

A test should confirm that each callback actually runs. A failed request should reach `onFailure` and complete the refresh. A code other than 1 should complete it without touching `items`, and a malformed row should still complete it. A code-1 reply on page 0 should replace the list, and one on a later page should append to it. Every entry should carry the stored nickname no matter what the reply contains.